In the change-face screen, picking an image from the gallery only refreshes the submit button; the image is never checked for a face. A user can select a photo with no usable face and submit it, and the problem only shows up later. A picked image should be run through face detection before it counts as the selection. Only then should it go into the selected slot and update the submit state. Any failure, including a file that cannot be read as an image, should reach the user through the existing face-error path.

Right now `ChangeFaceActivity` registers a lambda with `galleryView?.setOnMediaSelect` that just calls `updateSubmitState()`. Selection and submit readiness therefore depend only on the gallery's own state, and the activity's `faceDetector` never sees the picked file. The fix is to route the selection through detection. I'll pass a handler object to `setOnMediaSelect` instead of the inline lambda, probably so the callback path matches the other runnable and handler classes this screen already uses.

I'll add a suspending `processSelectedImage(media: MediaEntity)`. It decodes `media.absolutePath` with `BitmapFactory.decodeFile` inside `withContext(Dispatchers.IO)` so the main thread stays free. `decodeFile` returns null for a missing or undecodable file, and I don't want that case to vanish silently. On null I post a `FaceErrorRunnable` with an `IllegalArgumentException` naming the path and return. Otherwise I call `faceDetector?.detectFaces` with a `FaceResultHandler` that carries the media. Its error callback posts `FaceErrorRunnable` via `runOnUiThread`, since the detector may call back off the main thread. Putting the image into the slot and calling `updateSubmitState()` moves to the result side, so the submit button reflects the detected image rather than the raw pick.

One gap remains: if `faceDetector` is null, the safe call does nothing and neither the slot nor the error path fires. That needs a look at when the detector is created. I also still need to confirm how the handler launches the coroutine and that it is tied to the activity's lifecycle.

Tests should pin down three things. An undecodable path reaches the error runnable and never reaches the detector. A detector error is delivered on the UI thread. The submit state changes only after a successful detection result, not at pick time.